The continuous-sampling views name the device they are built for inconsistently. The BW Ultra and BW Solo views call it `samplingData`, and the MultiRAE and Raccoon views call it `params`. Neither name says that this is the device being sampled, and each view uses a different one. Maintainers want one clear, shared name for this field and constructor argument across all four views, so the code reads the same everywhere. Behaviour must not change.

In BWUltraContinuousSamplingView the constructor takes a BwUltraDevice called `samplingData` and stores it in a field of the same name. The field is then passed to `SensorPanelAdapter` in initViews and to `BwUltraDataManager.getInstance().refreshSensors` when controls are re-enabled. "Data" suggests readings, not the device, which is misleading. The sibling views have the same problem: BWSolo also uses `samplingData`, and MultiRAE and Raccoon use `params`. I want all four renamed to `samplingDevice`, which says exactly what the object is and matches across subclasses of BaseContinuousSamplingView.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected because Java constructor parameter names are not part of the call site. I have to update every reference inside each file: the constructor assignment, the adapter construction, the refresh call, and, for MultiRAE and Raccoon, the unit lookups by index, plus the oxygen lookup for MultiRAE. I could have renamed only the parameter, but leaving the field name different would keep the confusion. I also keep initClickListener before initViews, as the comments require. A test hardly applies. Compiling and confirming that the sampling views still build their adapters and refresh sensors is enough.